Off Windows, marking a file read-only through FileUtil.Attributes does not reliably clear the owner's write permission, and reading the attributes back can disagree with the file's actual permissions. Outside Windows, "R" should mean exactly "owner cannot write", both when set and when read.

Right now `read` and `update` use a `DosFileAttributeView` whenever the file system offers one. On some non-Windows systems the JDK may provide that view, probably backed by extended attributes. In that case a read-only flag set through it only touches that metadata and leaves the POSIX permissions alone. When there is no view, `read` derives read-only from `!file.canWrite()`. That reflects whether the current process can write, not the permission bits, so a privileged process probably sees writable even when the owner bit is cleared.

I'll use the DOS view only when `OSUtil.isWindows()`. Elsewhere, I'll read read-only from `OWNER_WRITE` in the POSIX permissions. If those aren't supported or can't be read, I'll fall back to `canWrite()`, so non-POSIX file systems still work. The Javadoc needs to say this. The test should set "R" and assert that `OWNER_WRITE` is gone and the attributes read back as "R". It should then clear them and expect "".